The tasks widget's code carries explicit widening casts when it formats the open-task count, which adds noise without changing anything. As part of a general tidy-up of the widget code, those casts should go, with the displayed count and spoken description staying exactly as they are.

In the tasks widget, the open count is formatted twice with WidgetSnapshot.fa: once for the tasks_count text and once in the spoken description when open is greater than zero. Each time it is written as fa((long) open). The same method is already called with day.total without any cast a few lines above. That suggests fa accepts the value as it is. If open is an int and fa takes a long, Java widens it automatically, so the cast is redundant. I still need to check fa's overloads, because an int overload that formats differently would change the output.

I'll just drop the casts rather than change the type of open, which would spread further. The sibling widgets are getting similar cleanup: fully qualified names and split comma appends. A test should check that the count square and the content description still show the same Persian digits, including the zero case where no number is spoken.